On the search term result screen, the marketplace icon beside the product name should show the marketplace's region image, the same icon the search term list shows. It matters because that icon is how users tell at a glance which marketplace a product belongs to.

In SearchTermResultActivity, the value handed to Ama4sellerUtils.setDrawableSize as the drawable beside tvProductName comes from Marketplace.getIdByMarketplaceId(bean.marketplaceId). The name suggests it returns a marketplace identifier, not an image resource, so the icon is probably wrong or missing. SearchTermAdapter has the same pattern, and AsinHistoryAdapter does something similar with Marketplace.getMarketplaceIndex. So the fix belongs at each call site that draws a marketplace icon, not only in this activity. I'll switch all of them to Marketplace.getRegionImageByMarketplace, so one helper maps a marketplaceId to its image and the detail screen matches the list.

I'll keep the local name stationId, since setDrawableSize and the dp2pxFloat(16) sizing stay unchanged. I still need to check what getRegionImageByMarketplace returns for an unknown or empty marketplaceId, and how setDrawableSize handles that value. A test should check that a known marketplaceId puts the expected region drawable on tvProductName, both here and in the adapter row.